The heartbeat repository is read under several names: heartbeatInfo, heartbeatFlow, heartbeatInfoFlow() as a function, heartbeatUpdatesStarted() and getLastHeartbeatInfo(). The fast-heartbeat snapshot is also named two ways, and the ride-id check is called two ways. This makes consumers inconsistent and easy to get wrong. Every caller, including the heartbeat manager, should use one flow and one set of model names.

Right now the heartbeat manager builds heartbeatInfoStream and pendingRideStateFlags from heartbeatInfoRepository.heartbeatInfo. Other view models use heartbeatFlow, a heartbeatInfoFlow() function, or heartbeatUpdatesStarted(). The manager also clears the snapshot with copy(rideStatusSnapshot = null) and checks for a ride with isRideIdPresent(). The model now stores fastHeartbeatUntilRideStatusChangeInfo, and the new HeartBeatInfoUseCase sets and clears that field. rideStatusSnapshot is only a getter, so copy cannot take it. The model already has hasRideId, which checks only for null.

I am moving the manager to heartbeatInfoFlow, to copy(fastHeartbeatUntilRideStatusChangeInfo = null), and to hasRideId. I am not adding more aliases on the repository, because that would keep the problem going. isPendingRideStateChange now comes from the same field, so pendingRideStateFlags keeps working. The snapshot-expiry logic stays as it is apart from the field it clears. ToolbarViewModel, EditRideViewModel and RideCappingViewModelDelegate move to the same flow. Repository members that have lost their callers probably need a look before anyone removes them.

Tests should pin down two things. First, that an expired or changed snapshot actually nulls the stored field so that isPendingRideStateChange flips to false. Second, that a rideId of -1 still counts as present.